The shared callback class that fans out staff-home navigation, pull-to-refresh, activity results, menu clicks and player events does not build. It declares interfaces and casts to types whose names are unclear and do not resolve. It also still refers to profile, entries, job-detail and log-detail classes by names that no longer exist. Some of its branches do camera, push-token, permission and session-recording work that nothing in this app ever requests. I want the class to build against the app's real classes and keep the behaviour the app relies on. Any kind nothing in the app uses should fail loudly instead of running half-understood code.

Today DispatchCallback implements k.a_2, s8_2.b_2 and ib.u_2. I can't tell what those names are, and they don't resolve. Its bodies cast to u.e2_2, g0.d_2, v9.z0_2 and v9.r1_2, and call into w00.t_2, jz.j_2 and k00.v_2. On top of that, the app-side branches name SelfieFragment, ProfileItemType, EntriesFragment, EntryDetailsFragment, JobDetailsFragment and LogDetailsFragment. Those classes have been renamed or moved to StaffProfileFragment, SettingType, BulkAddWorkFragment, AddWorkFragment, JobDetailFragment and WorkSummaryFragment. The staff-home branch also uses communityOpenTime, AnalyticsHelper and showFragment, but StaffHomeActivity's field is actually timestamp, so that branch breaks as well.

I'll split the branches into two groups. The first group is what the app really uses: bottom navigation, selfie result type 13, the refresh kinds, the job menu, and the media item transition. Those get rewired to the real types. The rest are transform or listener lambdas from inside libraries: the apply kinds (including the ProcessCameraProvider setup), the permission-result else branch in onActivityResult, the push-token else branch in onComplete, and the Smartlook readers in a(). Nothing in the app creates those kinds. I could try to rebuild them against public APIs, but I would be guessing at semantics I can't check. I'd rather have each one throw IllegalStateException naming the kind, so a stray dispatch shows up at once instead of doing something wrong quietly.

For the interfaces, k.a_2 is really the apply-style function interface, so androidx.arch.core.util.Function fits. The media transition callback becomes ListenerSet.Event, and invoke takes a non-null listener, casting target to MediaItem and the listener to Player.Listener. The reason passed is still type. s8_2.b_2 goes away, so a() is no longer an override. I'll keep it as a plain method that throws for 27, 28 and any other kind. ib.u_2 gets dropped too. AccessibilityViewCommand, OnCompleteListener, ActivityResultCallback and the other framework listeners stay as they are.

For navigation, attendance and profile still report the time spent in the community tab once and then clear timestamp. They now do that through SafeCallRunner.getMapSafely with TrackLearnViewedEvent, and they log "Viewed Attendance Staff" or "Viewed Profile Staff" through TrackAttendanceEvent. Fragments go through replaceFragment with the same tags as before. The builders are SubscriptionFragmentProvider for attendance, AttendanceFragmentProvider for payments, StaffHomeEventFragmentFactory for community and StaffHomeFragmentProvider.INSTANCE for profile. I still need to confirm each provider really builds the fragment its tag names, because the pairing looks crossed. Type 13 now works on StaffProfileFragment: it copies selfieUrl from "KEY_SELFIE_URL" and notifies profileAdapter. getDateRange moves under app.session.

Other code has to line up with this. StaffHomeActivity already exposes timestamp and has binding made public. I'll need to check that replaceFragment is reachable from here, and that TrackAttendanceEvent, TrackLearnViewedEvent and the providers have the constructors I'm using. The companion runnable dispatcher is getting the same treatment for its library-only kinds, so both classes stay consistent.

Tests should pin several things. Every library-internal kind (apply 0, 1, 2 and others, the onActivityResult and onComplete fallbacks, a() for 27, 28 and others) throws IllegalStateException with its kind in the message. Type 13 with RESULT_OK replaces only the selfie row and redraws that index, and with any other result code nothing changes. Each refresh kind reaches its fragment's own reload call, with 23 and anything unlisted going to WorkSummaryFragment's loadData. The media event forwards type as the transition reason. Switching from community to attendance or profile reports the time once and leaves timestamp null.